The player's settings model is still imported and referenced as `Settings2` across the VOD player fragment, the stream callback references, and the player presenters. The settings type should be named plainly `Settings` (in `app.settings.model`). Every place in the playback path that receives the picture-quality or DRM settings alongside the stream source, entitlement flag and permissions should use that name. Behaviour must not change: the same callbacks fire with the same arguments, and the multi-period DASH fix still applies only when the setting is exactly true.

Right now the fragment imports `app.settings.model.Settings2` and uses it in several places. It appears in the type casts on `OnStreamsRef`, `OnStreamsListener` and `StreamsReference` when they are handed to `ProviderPlayerPresenter`, `EntitledPlayerPresenter` and the recording presenter as four-argument callbacks. It also appears as the declared parameter type of `applyPlaybackState` and `playStreamSource`. In `playStreamSource` the settings object only supplies `fixMultiPeriodDash`, which is compared with `== true`, so a null value leaves the fix off.

The need is purely a rename. The settings model is moving to the plain name `Settings`. Every signature that mentions the old name has to follow, or the function types stop lining up. That is a problem because the callbacks are function references cast to `(StreamSource, Boolean, PlayerPermissions, X) -> Unit`, and the presenters declare `onPlayerEvent` with that same fourth type. If the fragment's casts say one type and `BasePlayerPresenter`'s `Function4` field says another, the unchecked casts may still compile. The mismatch would then probably surface as a `ClassCastException` inside `invoke`, because the reference classes cast `p4` explicitly.

I'm doing a straight name substitution instead of something like a typealias from the old name. A leftover alias would keep two names for one model alive indefinitely, and the whole point is to have one. I'm also not touching the odd parameter names in this file, like `pictureQuality` on `applyPlaybackState` and `drmInformation` on `playStreamSource`. Renaming them would mix a cosmetic cleanup into a type move.

Other places have to move in lockstep. `BasePlayerPresenter` needs its `onPlayerEvent` field, constructor and getter changed. `EntitledPlayerPresenter`, `ProviderPlayerPresenter` and `RecordingPlayerPresenter` need their constructor parameter types changed. The three Java function-reference classes need both their `invoke` cast and their `onStreams` signature changed. Whatever produces the settings instance and calls `onPlayerEvent` probably also needs updating, and I still need to check that the class itself is renamed and that no other callers reference `Settings2`. The reference classes unbox the second argument before forwarding, so a null flag still throws there. That behaviour is unchanged.

For tests, I want one that drives each presenter's `onPlayerEvent` through the fragment's reference objects with a `Settings` instance and checks that `applyPlaybackState` receives the same object. I also want `playStreamSource` pinned down: `fixMultiPeriodDash` set to true turns the multi-period fix on in `PlaybackParams`, while false or null leaves it off.